The album list adapter loads images with Glide, but three of those calls wrap the builder chain in a cast to the raw `RequestBuilder` type before calling `into(...)`: the seal page image on two paths and the circular user avatar. The raw cast throws away the builder's generic type. It adds noise, probably produces unchecked or raw-type warnings, and hides the real types from the compiler. The loading code should read as plain, typed Glide chains, and the images should load exactly as they do now.

Today, in the adapter's bind logic, three Glide calls are each written as `((RequestBuilder) Glide.with(context).load(...)...)` with `.into(...)` called on the cast result. Two of them load the seal page `uri` with `DiskCacheStrategy.ALL` and an `override(oriImgWidth, (int) needImgHith)` size, and one of those also sets `.error(R.mipmap.album_img_deleteed)`. The third loads the user image file and applies `transform(new CircleCropTransform(context))`. Each call builds a typed request chain, and `into(...)` can be called on that chain directly. The cast to the raw type serves no purpose, and it turns the call into raw-type usage.

The fix is to delete the casts and the extra parentheses and let each chain end in `.into(...)` on its own typed builder. I leave the options alone: disk cache strategy, override dimensions, error drawable and transform all stay in the same order with the same arguments. Once no casts remain, the `com.bumptech.glide.RequestBuilder` import is unused and goes too. I could instead swap the raw cast for a properly parameterised type, but nothing needs the cast in the first place, so dropping it is simpler. One thing still needs a look: whether `CircleCropTransform` is a type that `transform(...)` accepts without a cast. If it is not, the code will not compile, so I will check that.

Runtime behaviour should not change. The same requests go to the same target views (`holder.sealPageView` and `holder.userImage`), and the fallback branches that set `history_userimg` are untouched. Verification is mainly a clean compile with no raw-type warnings at these sites, plus a manual check that seal pages render at the computed size, that a deleted image shows the error drawable, and that avatars still appear circular.